When the news list is replaced with a shorter one while the ListView still shows rows past the new end, the animated refresh in TopInfoAdapter tries to copy rows into the overlay that the new list no longer holds. This can fail or animate wrong rows. Refreshing to a shorter list should animate cleanly.

In notifyDataSetChanged, TopInfoAdapter clears movedViews and container2, then copies the visible rows into the overlay. The range runs from the ListView's getFirstVisiblePosition to its getLastVisiblePosition. Those positions describe what the ListView still shows from the old data. If newList is shorter, the end position can point past the last index of newList, and the loop over that range probably reads beyond its bounds. The fix is to cap adapterEnd at newList.size() - 1 so only rows that exist in the new list are copied. I prefer clamping the bound once over adding checks inside the loop, because the range is computed in one place and the log line then reports the range actually used.

Edge cases still need a look. If newList is empty, adapterEnd becomes -1, so the loop must do nothing when end is below start. The same holds when the first visible position itself is past the new end. I also need to check that the code after the loop does not assume every visible row got a view in the overlay. A test should refresh to a shorter list, and to an empty list, while the list view is scrolled toward the bottom, and confirm there is no out-of-bounds error and only valid rows are moved.